How the push helper resolves which SDK instance a push belongs to is hard to follow, and its comment ("else the default one") suggests any unmatched push falls back to the default instance. It should read plainly: use the instance named by moe_app_id (ignoring a debug build's "_DEBUG" suffix), and fall back to the default instance only when the push names no app id.

Right now getSdkInstance chains getString("moe_app_id")?.let { lookup } with an elvis to defaultInstance.takeIf { !payload.containsKey("moe_app_id") }. Traced through, the outcomes are: no key gives the default instance, a known id gives its instance, and an unknown id gives null, because the takeIf blocks the fallback once the key exists. That is the behaviour I want, but it takes a trace to see it, and the doc comment's "else the default one" reads as if an unknown id also falls back. Someone could easily "simplify" this into exactly that wrong fallback.

I'll write it as one if on containsKey. With the key, look up getString("moe_app_id", "") minus "_DEBUG". Without it, return defaultInstance. Then I'll fix the comment to say the default applies only if the push names no app id. One edge needs a check: a key with a null or non-String value. It now looks up an empty id instead of short-circuiting to null, so I need to confirm that SdkRegistry.getInstanceForAppId returns null for "". A test should cover a missing key, a matching id, an id with the "_DEBUG" suffix, an unknown id (null, not the default), and a null-valued key.